Several public methods on LinphoneActivity have misspelled or inconsistent names, such as isInstanciated, setAddresGoToDialerAndCall, isLinphoneContactsPrefered, check_currentFragment and getmCallLog. They make the code harder to read and search. The methods should get correctly spelled, conventional names, and every caller should use the new names.

In the work order detail fragment, LinphoneActivity.isInstanciated() guards two calls. One is sending the "1" message to the host when the order's status is "0". The other is calling displayWorkOrder() when the status text or the back image is clicked. The method's behaviour is fine; only its name is wrong. I plan a straight rename to isInstantiated on LinphoneActivity. I am not keeping a deprecated alias, because the callers are all in this app and a clean rename stops the misspelling from spreading.

Because the method is renamed at its declaration, every call site has to change at the same time or the build breaks. That includes the service, the setup activity, and the history, contacts and account fragments. The other renames (clearLanInfo, setAddressGoToDialerAndCall, isLinphoneContactsPreferred, checkCurrentFragment, getCallLogGroups, displayAddPrefix) go in the same pass. The guards keep their logic, so compiling the project is the main check. It is also worth confirming that nothing calls these methods by reflection or by name in a string.